The temporary ban dialog misbehaves when its ban info changes or is incomplete. If the info is updated from the UI thread, the refresh can work from the old ban info. Ban info with no title, body or timer text crashes the dialog instead of hiding or clearing those parts. The countdown can keep ticking after the dialog is destroyed. The dialog should always show the newest ban info, tolerate missing fields, and stop its timer when destroyed.

Right now `setBanInfo` posts `BanDialogRunnable` through `runOnUiThread` before it assigns `this.banInfo`. The existing comment admits that on the UI thread the runnable runs at once, before the field is replaced. Anything in that path that reads `this.banInfo` instead of the passed argument sees the previous info. Moving the assignment ahead of the post removes the ordering problem for both the immediate and the queued case. I'll update the comment to match. `onDestroy` only calls super, so a running countdown can outlive the fragment and later touch views or expire a dead dialog. Calling `cancelTimer()` there, before super, fixes that. `cancelTimer` is already used before starting a new timer, so calling it with no timer running should be harmless, though I should confirm it handles that.

`applyBanInfo` calls `.equals` on `getTitle()`, `getBody()` and `getTimerText()` without a null check, so a missing field throws. I'll treat null as "changed" and let it fall through to `setTextOrHide` or `setBodyText`. That way a missing title or timer text probably ends up hidden, not compared. I need to check that `setBodyText` accepts null. The button text also reads `banInfo.getCloseButtonText()` directly. I'll switch it to `getCloseLabel()`, which probably applies a fallback, and I should verify how it behaves when the value is absent.

Tests should cover three things. Calling `setBanInfo` on the UI thread should render the new info, not the old. Ban info with null title, body or timer text should apply without throwing. Destroying the dialog mid-countdown should leave no timer that later expires it.